The utility helpers that turn URL parameter strings into numbers with a fallback are named getNoOfTimesInteger and getNoOfTimesLong. Yet they parse indexes, delays, ad types, margins and visibility flags too. Callers read as if everything were a retry count. The helpers should have names that say what they do, so the decoders and other callers read correctly.

In this decoder the helpers are used twice. The integer one reads "time" into mNoOfRetries with a default of 1. The long one reads "delay" in retry(), falling back to LiveVideoPlayerUrlUtility.DEFAULT_RETRY_DELAY. Elsewhere the same helpers parse "playingindex", "indexoffuns", "loadadtype", "adm-pos", margin percentages and 0/1 visibility flags. So the "NoOfTimes" part of the name is wrong for most callers. I rename them parseInteger and parseLong, keeping the (String, default) signatures and bodies, so behaviour stays the same. I prefer a plain rename to adding new wrappers beside the old names. Two names for one operation would leave the misleading one in use.

Every caller has to move together, or the build breaks. That means this decoder, MMSHFM3u8DirectVideoDecoder, MMSHJDecoder, LiveVideoWebViewClient and LiveVideoLoadingActivity, and probably more call sites I still need to search for. A test should pin down three things for each method: a null value returns the default, an unparsable string returns the default, and a valid number is parsed.